The adapter, the scan-result listener class and the activity all refer to the device-image listener type as `WifiScannerActivity$DeviceImageListener`. Java source cannot reference a type that way, so this code does not compile. The listener type needs to be a proper member of the activity and referenced normally, so the p2p share screen builds and device-image taps still reach the listener.

Right now ReceiverListAdapter stores its listener in the field mDeviceListener, typed as `WifiScannerActivity$DeviceImageListener`, and setDeviceImageListener takes the same type. The `$` form is how a nested type is named in binary, but source code can't use it. ScanResultImageListener implements that name, and WifiScannerActivity declares a field of it. I'm going to declare DeviceImageListener as a public nested interface inside WifiScannerActivity. It gets one method, onDeviceImageClick(NearFieldScanResult). Every reference then switches to `WifiScannerActivity.DeviceImageListener`, and inside the activity itself to plain `DeviceImageListener`. A separate top-level interface would also work, but every user already names it through the activity, so nesting keeps those references close to what they are now.

In setDeviceImageListener, the rule that a null listener is ignored and the previous one is kept stays as it is. Other places that still use the `$` spelling probably need the same fix, and I still need to search the project for them. A test should check two things. Setting a non-null listener routes device-image clicks to its onDeviceImageClick. Passing null leaves the earlier listener in place.